On the add-bank-card screen, two things go wrong. The check that every field is filled in always passes, even when the card number, name, ID card or phone box is empty. And when someone types or pastes a card number longer than 19 digits, the whole card number field is wiped instead of being kept. The form should refuse to submit while any field is blank. Over-long card numbers should keep their first nineteen digits, still grouped in fours, and the cursor should stay in a valid position.

initViews calls toString() on the EditText widgets themselves instead of on their text. That gives the widget's object description, which is never empty, so only bankNameView, which already uses getText(), is really checked. The fix is to call getText() on each input, matching bankNameView. In formatCardNumber, the branch for inputs past the 16-to-19 range sets ret to emptyText, so a 20-digit entry clears the field. I don't want to just reject the input or leave it unformatted. Instead I truncate to the first 19 characters and format that through the same method. By then the spaces are already stripped, so the recursive call lands in the existing 16–19 branch and stops. I also update the comment above the method, which still says over-long input gives an empty string.

Truncating changes the cursor logic in the TextWatcher. When the text grows, the code calls setSelection(changeIndex + 1). If the extra digit was dropped, that index can now point past the end of ret, and setSelection would throw. Clamping it to ret.length() avoids that. Tests should cover these cases: initViews returns false when each EditText is blank on its own. A 20-digit or longer input formats to the first 19 digits with spaces after every fourth digit. Typing a twentieth digit leaves the cursor inside bounds.